The points-mall goods detail screen does not work. When the goods load, the stock line ("minimum order" plus stock count) comes out blank or the screen fails outright on its colour setup. A failed load shows an empty toast. The stock figure also gets mixed up with the points count, so the plus and minus buttons and the "sold out" check act on the wrong number. I want the screen to show the goods, read "N件起售(库存M件)" with the stock highlighted in red, and say "数据加载失败" on failure. Picking a colour and size in the SKU dialog and tapping buy should lead to checkout.

Several places in IntegrationGoodsDetailActivity carry empty literals where real text or colours belong. setColoredText and setCountText both call Color.parseColor(""). An empty string is not a valid colour, so parseColor throws. Any path that fills the count line therefore breaks the screen as soon as the SKU data arrives. setCountText also formats its first piece with String.format("", minCount), which yields nothing because the format has no placeholder. Its closing piece is an empty SpannableString. The failure branch of the handler shows a toast with an empty message. None of this is subtle: the user sees blank text or nothing at all.

I fill these in with the intended content. The count line becomes "%s件起售(库存" formatted with minCount, then the stock number in a red span, then "件)". The red is #D61518 here and #d61518 in setColoredText. Both spellings parse to the same colour, so I leave the case as it is. The failure toast says "数据加载失败". These strings are user-facing Chinese copy, consistent with the rest of the app's messages such as the WeChat-missing toast.

The second problem is a state collision in the shared GoodDetailState singleton. The handler stores the user's points with setPointCount(int_count). The SKU setup also stores totalStock with setPointCount, so whichever runs last wins. Several places then read getPointCount() and treat it as stock: the sold-out check in the spec selection, the add button's zero check, and the minus button's bound getPointCount() - 1 >= intCount. They end up comparing against points or stock depending on timing. Stock needs its own slot. GoodDetailState already has an int field reached through setDefaultType/getDefaultType. The name is unclear for this purpose, but it is free on this screen, so I move every stock write and read onto it and leave pointCount for points only. Adding a new field would be cleaner in the abstract. But the activity already reuses GoodDetailState's generic slots (activityTitle for colour, activityUrl for size, promotionUrl for the minimum count), so staying with that pattern keeps the change contained.

Because the singleton outlives the activity, a stale stock value from a previous detail screen could make a sold-out item look available, or the reverse. In onCreate I call resetDefaults() instead of plain reset(), so the state starts clean, including the slot I now use for stock. I still need to check in GoodDetailState that resetDefaults clears defaultType along with the other fields this screen relies on. I also need to check that the regular goods detail screen, which probably shares this state, does not use defaultType for a different meaning at the same time.

The edge cases are a stock of zero and a count at the stock limit. With totalStock of 0, the selection text shows detail_sale_completed and both buttons disable; that now keys off the real stock. The minus button re-enables add when stock - 1 is at least the new count. That bound is unchanged, but it now reads the right number.

A Robolectric test should open the activity for a points SKU while logged in, then check that the brand and city render. That also proves setCountText no longer throws. A second test should tap detail_immediately_buy, confirm the SKU dialog's price mentions 花生, pick the first colour and size, and press the dialog's confirm button. It should then assert that the next started activity is SettlementActivity with type "detail". That pins both the colour fix and the stock slot, since a zero stock read from the wrong field would block the purchase.